The profile header components (`profileHeader`, `userBar`, `grayGradientBackground`) use short, unclear names for basic runtime pieces. These cover the parameter null checks, the equality test, the unit return value, the function types, the list builder and the async image call. A reader has to guess what `t_2.g`, `J_2.a`, `p_2` or `Q4.t_2.a` mean. I want these written with the standard Kotlin runtime names and the Coil image entry point, with behaviour left exactly the same. The sibling top bar and FAB components should get the same treatment so the code is easier to read and review.

Today `profileHeader` guards `user`, `banner` and `picture` with `t_2.g(value, "name")`. It compares the stored composite key hash with `!t_2.b(updater.A(), keyHash)`. Node constructors are typed as `ho.a_2`, and key-hash setters as `p_2`. The recompose helpers `recomposeProfileHeader` and `recomposeUserBar` return `J_2` and hand back `J_2.a`. `grayGradientBackground` builds its two colour stops with `v_2.q(...)`. Both the banner and the round profile picture are drawn through `Q4.t_2.a(...)`. It all works, but none of these names says what it is.

From how they are used, these names are plain runtime roles. `t_2.g` is a non-null parameter check that carries the parameter name. `t_2.b` is an equality test. `J_2`/`J_2.a` is the unit type and its single instance. `ho.a_2` and `p_2` are the zero- and two-argument function types. `v_2.q` builds a list from an array. `Q4.t_2.a` is the singleton async image composable. My plan is to write each one under its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit`/`Unit.INSTANCE`, `Function0`, `Function2`, `CollectionsKt` and `coil.compose.SingletonAsyncImageKt`. Every call keeps the same arguments in the same order, including the `$dirty` shifts and masks passed to the image call. That way nothing about composition or recomposition changes.

I am deliberately not touching the many other unclear names in the file, such as `l_2`, `i_2`, `x_2`, `D1_2`, `j_2`, `SizeKt.d`, and the member names `q` and `a` on the classes I am renaming. Renaming those would be a much larger and riskier change. This pass only covers the pieces whose real identity is clear. I still need to confirm that `CollectionsKt.q` and `SingletonAsyncImageKt.a` resolve under those exact member names, since I keep the short member names as they are.

There are a few details to watch. I import `Function2` but write `kotlin.jvm.functions.Function0` fully qualified in the bodies. `ho.a_2` was never imported here, so the qualified form keeps the file's import set tight. I also need to make sure no existing import clashes with the new simple names `Unit`, `Intrinsics`, `Function2` or `CollectionsKt`. The null checks must keep the exact parameter-name strings, so any failure message stays the same. The negation on the equality test has to stay in place in the column, banner box, userBar box and row blocks. If it dropped, the key hash would be written on every pass, or never.

The same pattern shows up in `ProfileSectionTopBarKt` and `ExpandableTopBarKt`. There it covers their `recompose` return type, the `onNavigateUp` type, the null checks and the gradient list. It also shows up in `BottomFABPairKt`, for its click callbacks, icon lambdas and null checks. I will update them together so the component package reads consistently. Further composables that use the same aliases probably need the same pass. Anything that calls these functions with the old function types also needs a look, so the signatures still line up.

For verification, the main thing is that the module compiles and behaves the same. A test should check three things. First, passing null for `user`, `banner` or `picture` still fails with the matching parameter name. Second, the profile header still renders the banner, the gradient strip and the round picture. Third, recomposing `profileHeader` and `userBar` through their restart helpers produces the same output as the first composition. Existing UI tests on the top bars and FAB pair should keep passing unchanged.